When the game's activity is recreated, for example on a rotation, purchase tracking stops behaving correctly for the rest of the session. A purchase made after the rotation should still be recorded as an af_purchase event, with the same content type, id, currency and revenue, and nothing spurious should be recorded. Lost or extra events mean revenue attribution is wrong.

Today the PurchaseTrackerTest only checks a single activity lifetime. It launches Main, saves properties, starts tracking, sees a launch recorded with a null key, and then checks that a purchase lands at the next index. Nothing covers what happens when the activity is destroyed and created again while the tracker object lives on. The tracker probably holds onto the old activity or its lifecycle hooks. After recreate it may then log a purchase against a dead context, or record an extra launch or start event. Either way it drifts from "starts once".

I want the tracker to survive recreation. Tracking should not restart, and trackPurchase should still produce exactly one af_purchase event with revenue converted from micros (1990000 to 1.99). The test should call main.recreate() before the purchase and then pin the total count at before + 3. The purchase should sit at index before + 2. That implies recreation itself contributes exactly one event, probably the relaunch being recorded, and no more. The sibling rewarded-ad test gets the same rotation check, and the tracker code itself still needs a look.